The Robolectric UI tests need a second screen to enter a cube by hand. The pattern-restore screen lets you set each of its two nets by opening the manual entry screen, and a test for that flow has to tap the colour picker and the face blocks exactly as the manual-screen test already does. Today that entry logic lives privately inside the manual test class, so a restore test would have to copy it. The wanted outcome: every test class can enter a cube, read a cube's faces as block lists, and find the visible dialog through the shared test driver.

Right now the manual-screen test class holds five private helpers. One maps face keys "1" to "6" to the back, left, bottom, right, front and top face view ids. One lists the six picker ids. One turns a Rubik into per-face lists of its nine statuses. One finds the last showing CommonBindDialog. `enter` walks every ColorData except NONE, finds the picker item whose currentColorData matches, taps its contentPanel, waits 600, then taps each non-centre block (index 4 skipped) whose value equals that colour's block. The restore test needs exactly this on the manual activity it gets back, and it also needs `faces` to compare against the second horizontal view's data, and `dialog` to look for the invalid-program dialog.

I'll move all of them, unchanged, into the AppDriver object as public members. AppDriver is already the shared driver with click, idle, next and openFromHome, so the moved code calls its own click and idle directly. A base class or a second helper object would split the driver for no gain. This needs imports in the driver for ColorData, Rubik, ColorSelectItemView, RubikFaceView and CommonBindDialog. The manual test then calls AppDriver.enter, AppDriver.faces and AppDriver.dialog. Its now-unused imports still need a look.

The behaviour must stay identical. Centres stay fixed because index 4 is skipped. The face-key mapping for "3" (downFace to bottom_face_view) and "6" (upFace to top_face_view) must not drift. Separately, RestoreSettingView's onVersionChange default now routes DEFAULT_VALUE to onRestore and anything else to onReset, which the new restore test relies on. The existing manual test passing unchanged pins the move. The restore test covers reuse: two nets entered from one cube compare equal, and a different second cube leads on.